When the app starts with no network, the gifts tab misbehaves. Its first request fails with no response body, and the failure handler treats that like an expired login: it can crash, or send the user back to the login screen. The wanted outcome is that the gifts tab simply stays empty and the user stays signed in on the main screen.

A second problem: if the user switches gift categories quickly, a list that arrives late can show up under the newly picked tab. Each tab should show only its own gifts.

In GiftRootFragment, onFailure logs errorResponse.toString() and then reads errorResponse.getBoolean("status"). A false status there shows the server message, opens login with auto=false and finishes the activity. When the connection is refused, the client's retries end with a null errorResponse. The log line then throws a NullPointerException before the try block, and even inside the try only JSONException is caught. So a plain network failure ends in a crash instead of an empty tab. I'll concatenate the object into the log string directly, so null just prints. I'll also treat a null body as status true: no body means no proof that the session is invalid, so no logout. The success path commits a transaction that was taken earlier, and it can fire after the activity is gone. I'll guard that commit with isAdded(), and give MissionRootFragment's commit the same guard.

The tab race is inside GiftFragment. The gift lists are static fields (donateGifts, lineGifts), and the grid gv_redeem_gift is shared by every tab. Probably the reply handler fills the adapter no matter which tab is selected when the reply lands. I'd rather check the current tab when the reply arrives than try to cancel the in-flight request on a tab change. The late answer still belongs in its own list, so the second tab can use it later. Cancelling also depends on how the HTTP client behaves, which I'd need to look at. What goes into the grid is then decided only by the selected tab.

For the tests, the no-network case needs the stub server stopped right after login hands off to MainActivity. The test waits until no LoadingDialog is showing, then gives a short grace period. It then asserts that no "GiftFragment" was added, main isn't finishing, and no activity was started. The server must be restarted in a finally block so later tests aren't affected.

For the race, I pick tab 1 and wait until its giftList request is logged. Then I hold the server's lock and pick tab 2. While the lock is held, the earlier reply fills one of the static lists, and the test asserts the grid is still empty and donateGifts has 2 entries. After the lock is released, tab 2 shows only its own gift. Going back to tab 1 shows its two gifts. The other screens with the same pattern (ChannelListFragment's receiver, the mission root, the coupon area picker) also need their own fixes and coverage.